Starting a new game or quitting from the pause menu loses the current high score. Whatever the player reached is not kept for the next session. The best score should be persisted whenever the player leaves the current game through these buttons. The previous game screen should also be released so it stops holding resources.

Right now the new-game button's touchDown removes the pause buttons, unpauses, and clears the stage. It then calls game.setScreen(new GameScreen(game)) and never persists anything. The quit button goes straight to Gdx.app.exit(). In both paths the score from the running game never gets written, so a new best is lost. The fix is to call saveHighScore() at the top of both handlers, before anything is torn down. This probably needs a saveHighScore method that compares the current score with the stored best and writes it, so a lower score doesn't overwrite it. I still need to check where that lives.

For new game I also call dispose() after setScreen, so the old screen's resources are freed once the replacement is active. The existing comment gets a sentence saying that. I have to confirm dispose() doesn't touch anything the new screen shares, such as game-level assets. A test should check that the stored best survives both buttons and isn't lowered by a worse run.